The views, fragments and activities still use the old greenrobot EventBus package, calling it through unclear single-letter methods. The project should move to the current EventBus library so event delivery keeps working there. Tab switching in the switching list container has to keep showing and loading the right list. Registration on attach and unregistration on detach must keep working.

Today SwitchingListContainerView imports de.greenrobot.event.EventBus. It registers on attach with EventBus.a().a(this) when EventBus.a().b(this) is false, and unregisters with c(this) on detach. Its handler is a plain public onEvent(SwitchTabEvent). The old library found handlers by the onEvent naming convention. The current org.greenrobot.eventbus library only delivers to methods annotated with @Subscribe, so a library swap alone would leave this handler silent. The tabs would stop switching, and I expect registering a class with no subscriber methods to fail.

So I import EventBus and Subscribe from org.greenrobot.eventbus and annotate onEvent. The a/b/c calls become getDefault, isRegistered, register and unregister. The isRegistered guards stay, because a view can be attached and detached more than once. The same handling applies to SwitchingListButton, the country content, the fragments and the activities, along with the build dependency. A test should check that a SwitchTabEvent with a matching tag reaches an attached container, and that nothing reaches it after detach.